The queries in HTRReportTravelExpenseOfferSE that pick travel-expense offer rows by report date range, or by the optional head keys, seem to match far more rows than they should. They appear to return offers belonging to unrelated reports. Only offers whose own parent expense report meets the date or head condition should be selected.

Both statements build an EXISTS subquery over the offer table (alias z) next to conditions on the expense report (alias x). In the date-range variant, z is joined to x through fk_report_expense_company_id, fk_report_expense_year and fk_report_expense_nr, but z is never tied to the current row of the HTRReportTravelExpenseOfferSE table. So the EXISTS is probably true for every row as soon as any offer of any report falls in the date range. The head-filter variant has the opposite gap. z is tied to the current row through row_uid, but nothing links z to x. The optional OR list on x therefore matches independently of which report the offer belongs to.

The fix is to give each subquery both links: the row_uid match to the current row, and the three foreign-key equalities to x. Both are needed so that a row qualifies only through its own parent report. I keep the existing parameter placeholders and their order unchanged, so the binding code should not need to change. That still needs a quick check. A test should use two reports, one inside the range and one outside, each with offers, and assert that only the matching report's offers are selected. The head-key path needs the same test.